On the match screen, if the line-ups tab fails to download (no network, a server error, or a malformed response), it never tries again. Switching away and back does nothing, and the spinner may keep spinning. The same happens on the events, statistics and head-to-head tabs. A failed load should stop the spinner, show the error toast, and retry the next time the tab is shown. Once data has loaded successfully, it should not be downloaded again.

In AlineacionFragment, setUserVisibleHint calls LoadJSON when PartidoActivity.alineacionesLoaded is false, and it sets that flag right after queueing the request. The flag therefore means "requested", not "loaded". If the request fails or the JSON does not parse, the tab is marked done. Neither onErrorResponse nor the JSONException branch hides the loading_view_all_favoritos spinner, so the user is left with a spinner that never finishes and no way to reload.

My fix moves the assignment into onResponse, right after loadUI() returns. Then only a response that has actually been drawn counts as loaded, and every failure path leaves the flag false, so the next visibility hint retries. I'm keeping the same flag rather than adding a separate "in flight" flag. That means showing the tab twice while a request is pending could send a second request, but each response is drawn from its own data, so I accept this. The error listener and the JSONException catch also need to hide the spinner; otherwise a retry starts from a screen that looks stuck. The generic Exception catch probably also shows the toast, but I should check whether it hides the spinner as well.

The same pattern exists in EnfrentamientosFragment, EventosFragment and EstadisticasFragment, so I'll apply the same fix to each and update their doc comments. A test should force one tab's request to fail, for example by pointing the proxy at an unusable port. It should check that the spinner ends up GONE, then restore the proxy, switch tabs away and back, and confirm the data appears.